The routing tests in CoreRulesTest feed a reply to the app's callback with no call at all (null). A real Retrofit reply always comes with its call, so these tests don't match how the app is actually called. If the callback ever touches the call, they would fail for reasons unrelated to status routing. The tests should hand the callback a genuine, non-null call.

Right now `route` builds a `Recorder`, calls `onResponse(null, reply)` and returns the recorded calls. The rules under test are only about status routing, so the call object shouldn't matter. But null is something Retrofit never passes. Any reference to the call in `SugarCallback.onResponse`, or in code it reaches, would throw a NullPointerException and hide the routing result. I still need to check what `SugarCallback` does with the call. A Robolectric or Mockito mock would work, but it adds machinery. A JDK dynamic proxy implementing `retrofit2.Call` is enough: `Proxy.newProxyInstance` with a handler that returns null needs only the imports for `Proxy` and `Call`, plus an unchecked cast that I suppress.

One edge case matters. A handler that returns null throws if a method with a primitive return type is called, such as `isCanceled`, `isExecuted` or `hashCode`. So this works only while the callback doesn't ask those. If it starts to, the handler will need real defaults. The existing assertions on the recorded routes (for example the `outOfRange:` entries) should still hold. That shows routing is unchanged when a non-null call is passed.